ViewUtils still calls ViewHelper.checkVisible when it sets the visibility of the view it resizes. I want it to decide visibility on its own from the int it is given, VISIBLE or GONE, so this layout utility no longer depends on that helper class.

Right now the method that sizes paramView sets its height and leftMargin with DensityUtils.dpToPx, applies the layout params, and then asks ViewHelper.checkVisible(paramView, visible) whether to show the view. The value of visible is what the caller supplies. That means a plain visibility flag goes through an outside helper whose exact rules I can't see from this file. Its only import here is the one from com.syrovia.view. My plan is to compare the int directly: visible == View.VISIBLE gives View.VISIBLE, and anything else gives View.GONE. Then the import can go.

One edge case: INVISIBLE, or any other value, now collapses to GONE. Callers that relied on checkVisible looking at paramView itself could behave differently, so I still need to look at what checkVisible did and check each call site. A test should pass VISIBLE and GONE and confirm the resulting visibility each time.